ContactDao's observable queries return an unclearly named stream type, imported as Oi.g_2, rather than the standard kotlinx.coroutines Flow. Callers therefore cannot treat them as ordinary Flows: collecting them in coroutines and combining them with other streams is awkward. Other DAOs in the same store, such as ChannelDao, are moving to Flow at the same time. The goal is for every observing method on ContactDao to return Flow with the same element types and nullability as today, so the contact data layer has one consistent, well-known reactive type. The suspend methods and the default limit of 20 on getRecentContacts should stay as they are.

Today ContactDao imports g_2 from the Oi package. It uses it as the return type of getBaseContact, getWorkingHours, getContactWithDetails, getRecentContacts, observeContactsWithDetails, observeFeedItemContacts, observeFeedItemContactsByIds and getUnreadCount. The suspend methods already return plain values or lists and need nothing. ContactDaoImpl passes each of these straight through to the room queries, so the return type is the only thing that is odd. I plan a type swap: replace the import with kotlinx.coroutines.flow.Flow and change each g_2<...> to Flow<...>. I leave the type arguments untouched, so getBaseContact stays Flow<BaseContact?> and getRecentContacts keeps its default limit of 20. I don't want to wrap or adapt the old type at the call sites. That would keep two stream types alive. Switching ChannelDao and ContactDaoImpl in the same pass makes the whole store layer agree.

ContactDaoImpl has to change with the interface. Its overrides currently declare g_2 and must declare Flow. Some of them narrow nullability, for example returning Flow<BaseContact> where the interface has Flow<BaseContact?>. Flow is covariant in its element type, so those overrides still compile. getUnreadCount works the other way: the implementation declares Flow<Int?> while the interface declares Flow<Int>. That mismatch needs a look, because a Flow<Int?> is not a subtype of Flow<Int>. The room queries behind the implementation probably also need to return Flow, and I still need to check that. Callers elsewhere that use operators specific to g_2 will need updating too.

Most of this is checked at compile time. A useful test collects one or two of these Flows, such as observeFeedItemContacts and getUnreadCount, against an in-memory database. It should confirm that a later insert or update emits a new value, and that getBaseContact emits null for a missing key.